CartUpdateCompleteMapper, like the other stream mappers here, is written against opaque, unclear names such as x1.a.x.j, z1.q.c.j.e and x1.a.b.e. That makes its intent hard to read and keeps it from matching the RxJava and Kotlin APIs the rest of the codebase uses. It should refer to the real RxJava Function and Completable types and the Kotlin null-check helper by their real names.

Today the mapper implements x1.a.x.j, casts its input to CartConfigurator.NoOpHolder, passes it through z1.q.c.j.e with the name "it", and returns x1.a.b.e(). From how it is used, that is clearly a functional interface, a null-parameter check and a factory for an already completed stream. The names themselves are unclear, so the fix is to state what they mean. I'll implement io.reactivex.functions.Function, call Intrinsics.checkNotNullParameter, and return Completable.complete(). The class's role, ignoring the cart update result and emitting completion, stays exactly the same, including the ClassCastException on a wrong input type.

The same substitution runs through sibling mappers such as ReloadEventMapper, EventJustMapper and AddressToSuccessMapper, so this has to be consistent across files. Any remaining references to the x1/z1 packages elsewhere still need a look, since removing them would otherwise break compilation. A test should check three things: a NoOpHolder input yields a Completable that completes at once, a null input throws, and a wrong type fails the cast.